The routine-detail screen still carries leftovers from the old inline edit and delete actions on each item, even though deleting now goes only through a confirmation dialog. These leftovers are unused imports and a comment that describes the red colour wrongly. They trigger compiler and lint warnings and mislead readers. The file should be cleaned up so it compiles without those warnings and its comments describe the current behaviour.

The file still imports Uri, the lazy `items` extension, the Delete and Edit icons, and `setValue`. The screen uses LazyColumn, but nothing now references any of these. The comment on `RojoSuave` also says the red is used for the edit and delete actions. As far as I can tell it now colours only the Borrar button of the confirmation dialog, so I'll reword it to say that and keep the hex value mention. The `setValue` import is probably unused because the remaining state is read through `.value` and not assigned through a `by` delegate. I should check that no `var x by remember { ... }` remains in this file, or removing the import would break compilation.

I'm leaving `mutableStateOf`, `remember` and `getValue` alone, since `collectAsState` delegation still needs `getValue`. The same stale `setValue` import sits in a couple of sibling screens, and I'll drop it there too. In the routines list, a comment still calls `confirmarBorrar` "delegated state" when it is read via `.value`, so I'll correct that wording. Nothing changes at runtime, so no new test is needed. A clean build with no unused-import warnings is the check, and so is the existing delete-confirmation flow still working on both screens.